The SMS sender's public method for tearing down the delivery-result receiver is called `unregisterReceiver2`. The trailing "2" suggests a duplicate or a temporary name and confuses callers. Rename it to `unregisterReceiver`, matching `registerReceiver`. Every caller should keep working, and behaviour should not change, because this is a naming cleanup.

In SmsSender, `unregisterReceiver2` is a public static method. It checks `resultReceiver` against null and, by its comment, nulls the field after unregistering, so repeated calls do nothing. It is called from `clearSmsResult`, `onSmsSent`, `onSmsFailed`, `resetCallback` and at the start of `registerReceiver`. No sibling named plain `unregisterReceiver` is needed, so the odd suffix carries no meaning. I could add a correctly named method and keep the old name as a deprecated delegate. Since the class owns both names and the rename is mechanical, I'd rather rename the method in place and update every caller than carry a second entry point.

The method is public, so other files probably call `SmsSender.unregisterReceiver2()` as well. I still need to search the project and update those callers, or the build breaks. Within SmsSender the new name is distinct from `registerReceiver`, but I should check that nothing else in the class or its callers already uses `unregisterReceiver`. A test should confirm that behaviour stays the same. Calling the method twice must still be harmless. `registerReceiver` must still leave at most one receiver registered. The sent and failed paths must still tear down the receiver before invoking the callback.